The pause screen between exercises has three problems. Tapping the continue button while the countdown is already running starts a second countdown on top of the first. When the resumed countdown ends, it ignores the user's whistle and voice settings: it never plays the whistle and always speaks the exercise name. Leaving through the exit button opens the class list and the ad, but the pause screen stays on the back stack, so pressing back returns to it. Continue should only resume from a paused or cancelled state, the resumed finish should honour the "pito" and "voz" preferences, and exiting should close this screen.

Right now the `continuar` click handler clears `isPaused` and `isCanceled` and builds a new `CountDownTimer` from `timeRemaining` on every tap, whatever the current state. If the timer is running, a tap stacks a second timer. Each one ticks and finishes on its own, so `onFinish` can probably start `MainActivity12` twice. The fix is to return early unless `isPaused` or `isCanceled` is set. That guard belongs before the spoken "sn_weiter" prompt, so a useless tap is silent too. I'd rather do this than keep a reference to the running timer and cancel it. The flags already define the stopped state, and the existing comment says the first timer has cancelled itself.

The resumed timer's `onFinish` skips both preferences. The first timer's finish, which I need to compare against, checks `pito` before `SoundPool.playWhistle(getApplicationContext())` and `voz` before speaking `ejercicioName`. I'll copy that behaviour, with both defaults `true`. The progress reset and the move to `MainActivity12` stay unconditional. The comment describing the old mismatch has to be rewritten.

In the exit handler, `buttonSalir` starts `Clase1ActivityMusculo1`, shows `mInterstitialAd`, and sets `isCanceled`, but never finishes the activity. Adding `finish()` after `isCanceled = true` closes the screen. Setting the flag first still stops any pending tick from launching the next exercise. I should check that `mInterstitialAd` being null isn't made worse by finishing. Tests should cover four things: a tap while running does not start a second timer; a tap after pause resumes exactly once; the resumed finish with whistle or voice turned off stays quiet on that channel; and back after exit does not reopen the pause screen.